Opening the "about shop" sheet goes through a different router call on each screen: createShopDialog, createAboutShopDialog, or getShopScreen. The shop router needs one settled contract, so every screen opens the same about-shop sheet and the code builds against it.

In CollectingTasksAndroidView, goToShop posts a runnable on containerFragment that calls shopsRouter.createShopDialog(shop) and shows the result with showNow under the "about_shop" tag. Other screens do the same job under other names: BasePickProductFragment uses createAboutShopDialog, and DeliveryPackagingsAndroidView builds a route from getShopScreen. The ShopsRouter interface now declares createAboutShop(shop), which returns a NewAboutShopFragment. So I switch this call to createAboutShop and keep the showNow call and the tag as they are. The file also imports Router from navigation.Router, while related presenters now use ru.terrakok.cicerone.Router, so I point the import there too.

I am not adding compatibility aliases on the interface, because they would keep the naming drift alive. Every caller of the old methods has to move as well, and I still need to check ShopsRouterImpl and any other places. A check worth pinning down is that goToShop still shows the sheet under the "about_shop" tag.